ChangeEmailPresenter and the other change-field presenters declare their Rx fields and return types with unclear short names such as e.b_2 and e.a_2. That makes the code hard to read and easy to get wrong. The types should be written with their real RxJava names, and behaviour must not change.

Right now ChangeEmailPresenter keeps userSubject as an e.b_2<AuthToken> and overrides requestChange to return e.a_2<AnyResponse>. Its base class, ChangeFieldPresenter, uses the same unclear names: e.d_2 for the validator, e.i.b_2 for the name subject, e.a_2 for observables, and e.a.b.a_2.a() for the main-thread scheduler. From how these are used, userSubject is an rx Observer and the request result is an rx Observable. So the email presenter needs rx.Observable and rx.Observer imported and both types rewritten.

This can't be done in one file. requestChange is abstract in ChangeFieldPresenter, so the base class and every subclass have to move together: the bio, display-name, and username presenters. PrefsActivity uses the same naming and should be done in the same pass. The Rx method calls stay as they are (.a, .b, .c), so nothing should change at runtime. The real check is that everything compiles. The bodies of ChangeEmailPresenter, including api.updateEmail, probably still need a look for any leftover short names.